The fragments that show sticker lists name their touch-listener setup method with the misspelling "setLitionar", and the comment beside it repeats the error. Anyone reading or searching the code has to guess what it means. The method and comment should read "setListener".

In this fragment, onCreateView inflates the binding and calls initialization(). It then calls setLitionar(), which adds a RecyclerTouchListener to mBinding.recyclerListFrame. The comment above those calls names the method with the same misspelling. FragmentVertical and FragmentStickerFunny have the same private method, the same call in onCreateView, and in FragmentStickerFunny the same comment. So the misspelling has to be fixed in all three files. Otherwise one fragment would say setListener and the others setLitionar, which is worse than before.

The method is private, so only the call inside each class has to change, and nothing outside depends on the name. I rename the method, its one call site, and the comment in this fragment and FragmentStickerFunny, and leave the order as it is: initialization() still runs before the listener is attached. There is nothing to test beyond a build. Tapping a list item in each fragment should still run the same onClick as before.